The names in the file-chooser setup and the startup splash code no longer fit what they describe. The enumeration of supported formats carries a file type descriptor and an encoding flavor for each entry, yet its name says only "chemical format". The splash progress call has the same kind of mismatch with what it does. I want the clearer names used consistently in every caller, including code comments. Nothing the user sees should change: the same filters, the same preselected defaults and the same status messages. Clearer names make this code easier to work in.

`initChemChoosers` reports "Optimizing File Chooser Performance" to the startup progress four times, through `ChemDoodle.getStartupProgress().setStatus(..., false)`. Each report comes before one step: building `chemOpenChooser`, the directory chooser, `initChemSaveChooser()`, and the image export chooser. Four choosers iterate `ChemFormat.getFormats()` to build their `ExtensionFileFilter`s:
- The chem open and chem save choosers add every format and keep the ICL filter as `df` so it is preselected.
- The readable open and readable save choosers add only formats where `isReadable()` is true, and they preselect IC3.

The comments in this file also refer to `ChemFormat` by name.

The format type now lives in a `FileFormat` enum. Each constant is built from a `FileTypeDescriptor` and a `FileFlavor`, and ICL and IC3 are among its constants. The loops here depend on three things from that enum: `getFormats()`, `getDescription()` and `isReadable()`. Those members are cut off in what I have open, so I still need to check that `FileFormat` provides all three with the same meaning. The progress method becomes `updateProgress`, with the same string and boolean arguments. Callers in `ToolPanelManager` and `LaunchTask` move to it as well, so the old name disappears everywhere rather than only here.

I considered keeping `ChemFormat` as a thin alias that forwards to the new type, but these loops compare constants with `==`. A wrapper type would make `format == FileFormat.ICL` either fail to compile or quietly never match. Then `df` would stay null and no default filter would be chosen. Renaming the type and every reference at once avoids that problem. For the same reason I am not keeping `setStatus` as a delegating method: two names for one operation is the kind of drift this cleanup is meant to remove. I am also updating the comments that name the type, so they stay truthful.

The null cases stay as they are, and I want to keep them that way:
- If `getFormats()` yields no ICL, `df` is null and `setFileFilter(null)` leaves nothing preselected.
- If IC3 is not readable, the readable choosers likewise get no default.

Filter order follows whatever order `getFormats()` returns. I should confirm it matches what users saw before, because the dropdown order is visible. The save choosers still call `setAcceptAllFileFilterUsed(false)`, so users must pick a listed format. `updateAccessory()` still runs only after `chemOpenChooser` exists.

Other files change in the same sweep. The startup progress class has to expose `updateProgress` in place of `setStatus`. `FormPanel` callers such as `ClipboardSettingsPanel` move to renamed helpers. Every remaining reference to `ChemFormat` or `setStatus` in the project has to be found; a leftover one would fail to compile, which at least makes it easy to spot. The new enum also has to keep any other accessors that readers and writers call, and that needs a look outside this class.

A test should pin down the following:
- After `initChemChoosers`, the chem open chooser's selected filter carries the ICL description.
- The readable open and save choosers preselect IC3 and contain exactly the readable formats.
- Both chem choosers contain one filter per format returned by `getFormats()`.
- The save choosers offer no accept-all filter.

A check that startup progress still receives the same message text at each step would confirm that the rename did not change what appears on the splash screen.